The facade can read images as AWT images, but it cannot write one back out as a JPEG. Callers want to save a reader's image at a chosen index as a JPEG of a given quality to a destination. Grey sources should be written as grey, others as colour. When the keep-metadata property is set, a JPEG source's APPn and COM markers should carry over.

Today the Cytania facade only offers reading, through the getImage-style paths, and access to properties. Writing JPEG lives in JpegUtils, in the facade's own package, and in DCTImage, down in the jpeg.enc package, so a user has to wire up a consumer, a DCT image and the saving step themselves. I want one static entry point that takes the reader, the index, an IOParameterBlock and a quality from 1 to 100. It should let an ArrayImageConsumer with XFORM_AUTO pull the pixels from reader.getProducer(index). It should build the DCTImage with JpegUtils.createDctImage, which probably picks grey or colour from the consumer. Then it should hand off to JpegUtils.saveImage, which gets the reader so it can copy markers when the property says so. That reuses the existing encoder rather than duplicating the logic. The method throws IOException.

The test should pin down the marker handling. It should take a source JPEG with a COM marker put in after SOI and write it through the facade with the property off and then on. It should check that the COM and APP0 counts match the setting, that SOI appears exactly once, and that the decoded pixels stay within a small difference. Afterwards it should clear the property so other tests are not affected.